The playlist status preferences are opened with a bare 0 as the mode argument. Whoever reads the code has to know, or trust a comment, that 0 means private mode. Every such preferences call across the playlist managers and activities should state its mode by name so the intent is clear at a glance.

In this class, getStatus and putStatus both call getSharedPreferences with Constants.PREFS_NAME and a literal 0. putStatus carries a comment saying mode 0 is Context.MODE_PRIVATE, which is a hint that the number alone is not self-explanatory. The fix is to pass Context.MODE_PRIVATE explicitly. Since that constant is 0, the behaviour does not change: the same file opens in the same mode, and the null checks, the contains check on Constants.PREFS_STATUS and the editor path stay as they are. I keep the existing comment. It still reads correctly, though it is now somewhat redundant.

The same literal appears in the other playlist managers and in the activities that write repeat mode to the SoundBoardActivity preferences file, so I replace it everywhere for consistency. I need to confirm that Context is imported in this file and in each of the others. A test only needs to show that status round-trips through putStatus and getStatus exactly as before.